The app-wide coupon and store models in app.catalog are named CouponViewModel and StoreListViewModel. They are not Android ViewModels, though. They are plain singletons that hold state across screens, and they are injected into the real ViewModels. Their names should reflect what they are, so readers stop confusing them with screen-scoped ViewModels.

CouponStoreListViewModel is an AndroidViewModel. It pulls NavMenuModel, CouponViewModel and StoreListViewModel from MyApplication.kodein. Those last two are ordinary classes with no lifecycle, and the container provides them, so their state outlives each screen. The "ViewModel" suffix hides this and sits badly beside NavMenuModel. One store-list file already imports StoreListViewModel under the alias StoreModel, which shows the name people actually want.

I'm renaming the classes to CouponModel and StoreModel. I'm doing that rather than adding more aliases, so the name is the same everywhere. In this file, only the imports and the type arguments to kodein.instance change, and behaviour stays the same. The other ViewModels, the aliased import, the doc comments that mention the old names, and PushTest's direct lookup all need the same update. The Kodein bindings probably also need updating to bind the new types, and I still need to check them. A build, plus PushTest resolving CouponModel from the container, should confirm the renamed types still inject correctly.